When I scan a tag and accept the card it offers, the QR history still shows the entry as a bare scanned tag, without the card it produced. The history entry should name the card the tag gave, so users can tell their past scans apart.

Right now ScanTagResultActivity records the scanned tag in history as SCANNED through QRHistoryDbHelper.insertBaseQrCode once the request has started, then drops the return value. So nothing remembers which history row belongs to this scan. When BasePreviewFragment later receives a result of type 1 carrying a CardId, it has no row to attach that id to. I want to keep the Uri that insertBaseQrCode returns in a field, mQrHistoryUri, on the activity. The fragment can then parse the row id with ContentUris.parseId and call updateQrCodeCardId with the card id from the response. Inserting again once the card arrives would duplicate the entry, and searching history by tag text is unreliable when the same tag has been scanned more than once.

The field is package-visible so the fragment can read it after casting its activity. One thing I still need to check is that the field is set before the accept path runs. It is assigned right after sendScannedTag starts, which is probably early enough, but I should confirm. The test signs up with a known email and scans the Book Nook tag. It waits for accept to be shown and enabled, clicks it, and waits until the activity finishes and the server card is synced. It then opens history and expects "Book Nook 10%" in the first row. The existing tests now finish the result screen themselves, because scan returns it.